The back-handler and action-listener classes extend a class called `r.a_2` from a package named `c.k.b.a.a` and override a bare `a()` method. Nobody can tell from this what they plug into or when `a()` fires. They should extend the ads SDK's real video lifecycle callback type under its real name, so the code is readable and maintainable.

RemoverBackHandler holds an Act_Remover and extends r.a_2. Its only override is an empty a(), so calling it leaves the activity untouched. The names give no hint that this is the video lifecycle callback handed to the native ad loader. I'm moving it to VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(). The body stays empty and the remover field and constructor stay as they are.

I could wrap or alias the old type locally, but that would keep two names for one thing. The sibling handlers, the editor listeners and NativeVideoCallbacks all make the same move. Act_Home's loadNativeAd takes the callback type as a parameter and needs updating too. I'll keep the @Override annotation so the compiler checks that onVideoEnd really overrides a method of VideoLifecycleCallbacks. A test should confirm the handler is still accepted where the callback type is expected, and that onVideoEnd leaves Act_Remover unchanged.